OTA failure paths pass bare integers such as 21, 24, 25, 26, 27 and 2 to notifyUpdateResult and progress callbacks. Readers can't tell what each number means, and some call sites carry comments just to explain them. The codes should be named so that each failure reason reads clearly. Every code's numeric value, and so what callers receive, must stay the same.

In OtaResultListener, when the OTA listener reports failure and no retry happens, the else branch calls manager.notifyUpdateResult with a literal 26. The same pattern appears across the OTA classes: 25 for download failure, 27 for device disconnect, 21 for device-not-found or connect timeout, 24 when starting the OTA fails, and 2 when there is no login token. There are already comments such as "Code 21 means…" and the Chinese note in GattOTAManager, which shows the numbers need explaining. I'll use the shared ErrorCode class in com.meizu.smarthome.manager rather than a private constant per class, so every OTA manager and listener refers to the same names. Here that means importing ErrorCode and using ErrorCode.ERR_OTA_FAILED in place of 26.

The key constraint is that each constant must equal the literal it replaces. Upstream consumers may switch on the integer values, so behaviour must not change. A test should pin down that ERR_OTA_FAILED == 26, and likewise check each other constant against its old value.